Picking music in the music list screen fails silently or leaves the app stuck. If the picked file can't be handed to the trim screen, nothing happens. If its duration reads as zero, a toast appears but the progress dialog stays up. If the ffmpeg step fails or is already running, the user either gets sent back as though it worked or sees nothing. If a file can't be prepared, the player is left in a bad state. Closing the preview dialog can throw. Every one of these failures should end cleanly, with a short "Can't pick music" message and no leftover dialogs or players.

In ListMusicActivity, the onActivityResult branch that builds an Intent for CutMusicActivity swallows any exception with an empty catch. The path that checks getAudioDurationMs shows a toast and returns, but it never dismisses progressDialog, so the spinner stays on screen. The ffmpeg ExecuteBinaryResponseHandler only logs in onFailure. The finish callback then dismisses the dialog and still returns a result intent with pickedAudioFile as if the file were valid. The FFmpegCommandAlreadyRunningException catch is empty, which also leaves the dialog up. When mPlayer.prepare() or previewPlayer.prepare() throws an IOException, the code only prints the stack trace or ignores it. It then goes on to call getDuration or attach listeners on a player that never prepared.

The fix for ffmpeg is a `failed` field on the anonymous handler, set in onFailure. The finish path already tears down progressDialog, so keeping that teardown and then returning early with a toast means the failure path and the success path share one cleanup. I prefer this to doing the cleanup inside onFailure, because finish is still called after a failure and would otherwise send the bad result anyway. The already-running exception handler needs to dismiss the dialog itself, since no callback will come. For the duration-zero case I dismiss before the toast.

For the media players, the IOException path should release the player and return so nothing further touches it. The metadata path sets musicNameView to "No Music", and the preview path shows the same toast. The dismiss listener currently calls reset() before stop(). A reset player is in the Idle state, and calling stop() from Idle is invalid. On a device that probably throws, which the surrounding catch then hides, possibly before release() runs. The order should be stop, reset, release. MenuActivity has the same pick, preview and dismiss patterns, so it gets matching toasts, the same release-on-IOException, and the same stop-then-reset order.

A test should pick a file that prepares and then dismiss the preview dialog with ShadowMediaPlayer's invalid-state behavior set to ASSERT. That proves the stop and release order no longer trips. A separate test should feed a file that can't be prepared and assert that ShadowToast reports "Can't pick music" and that no progress dialog is left showing. Forcing ffmpeg failure is harder in Robolectric and still needs a look at how FfmpegLoader can be stubbed.